The list widget's public API is hard to read. The two query methods, getisTop() and getitem(), have names that don't say what they return. One reports whether the list is scrolled to its top and the other returns the first visible row position, but a caller reading RankLiveFragment can't tell that without opening the class. The layout setup also passes bare -1 and -2 as width and height, which hides the intent. The wanted outcome is clear, conventional method names and self-explanatory layout parameters, with no change in behaviour.

BRecyclerView builds its header, its content FrameLayout, the inner RecyclerView and the empty TextView in code. Each one gets layout params written as raw integers: -1 for both dimensions of the list, the empty view and the content, and -1/-2 for the refresh header. These equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants with no change to measurement.

The two accessors are the part that is actually misleading. getisTop() returns whether recyclerView cannot scroll vertically by -1, meaning it is at the top. Its "get" prefix on a boolean and its lowercase "is" fight each other. I'll call it isAtTop(), which follows the Java boolean convention. getitem() returns findFirstVisibleItemPosition() from the LinearLayoutManager, which is a position, not an item. I'll call it getFirstVisiblePosition(), matching the layout manager's own wording and the familiar ListView name. I'm choosing a plain rename over keeping deprecated aliases. The only caller I'm changing alongside this is RankLiveFragment, which uses isAtTop() in its handler check and calls getFirstVisiblePosition() three times to work out end and currentPosition. Other callers still need a project-wide search, because any that remain won't compile.

The bodies stay exactly as they are. The cast to LinearLayoutManager is kept, so a different layout manager would still fail as it does now. The position still counts the header row, as the Javadoc says. A test should check two things. First, isAtTop() is true on a fresh list and false after scrolling down. Second, getFirstVisiblePosition() agrees with the layout manager's own answer. The child views should also still measure at full width and height.